Several hand-kept binding classes give a view a field name that does not match the id that layout actually uses. In the link-with-password binding, the first input layout is exposed as userNameLayout. Code that refers to the view by its layout id therefore cannot find it. The binding field should carry the name the layout id produces, so the build lines up.

FragmentLinkWithPasswordBinding has a public final TextInputLayout named userNameLayout. The constructor takes it as a parameter, stores it, and clears its tag, just as it does for backButton, linkButton, passwordInput, secondInputLayout and userNameInput. The neighbouring field is already secondInputLayout, so the first field is probably meant to be firstInputLayout, derived from the layout id. Callers written against that name would not compile. I'm renaming the field, the constructor parameter, the assignment and the setTag(null) call together. I'm leaving the constructor's parameter order and the other fields alone so positional callers keep working.

The same mismatch shows up in other bindings. contentTv becomes itemText, itemTitle becomes itemText, and dateRangeCard becomes popupCard. The app's mapper is also being filled out so that DataBindingUtil reaches these classes through it. I still need to check every use of userNameLayout across fragments and tests, for example hint or error settings, and update them. A compile of the fragment, or a test that inflates the layout and reads firstInputLayout, should confirm the field is non-null and is the expected TextInputLayout.